Every login page fragment (phone sign-in, phone sign-up, incorrect-account, e-mail login and others) repeats the same boilerplate: keeping the host's context and PanelCallback while attached, dropping them on detach, inflating its layout, binding ButterKnife and unbinding it when the view is destroyed. The phone sign-up page also rebuilds the country spinner labels ("ID +62" and so on) with its own copy of the sign-in page's loop. This duplication makes the pages drift apart and makes fixes tedious. The login pages should share this plumbing and the label list, with no change in behaviour.

UserPhoneSigninFragment extends Fragment directly. Its onAttach stores the context and, when the host is a PanelCallback, sets both listener and fragmentCallback to it. onDetach clears both. onCreateView inflates fragment_user_phone_signin, binds ButterKnife, fills the country and e-mail spinners, calls loadMobileLoginPage, subscribes to the setup call and returns the root view. onDestroyView calls super, clears the SignInHandler's pending messages and unbinds ButterKnife. UserIncorrectAccountFragment has nearly the same attach, detach, create and destroy code, and UserPhoneSignupFragment does too, apart from also keeping the host as an Activity.

I want to pull this into one abstract base class in the login package. It holds listener, fragmentCallback, context and activity. It sets them in onAttach and clears the callbacks in onDetach. It inflates the page's layout in onCreateView, binds ButterKnife, calls a setUpViews hook that does nothing by default, and unbinds in onDestroyView. Each page then declares only getLayoutId and moves its view setup into setUpViews. I prefer this template-method shape to a helper the pages would call, because the lifecycle wiring is exactly what keeps getting copied. A helper would still leave four overrides in every page. Keeping the fields package-visible with the same names means the handlers, callbacks and listeners that already use listener, fragmentCallback and context go on compiling unchanged.

The part that needs care is teardown order. Once the base class's onDestroyView does the unbinding, the sign-in page must clear handler.removeCallbacksAndMessages(null) before calling super. That way no queued message is left that could reach views after ButterKnife has released them. The sign-in page no longer returns the root view; it ends its setup where it used to return. The sign-up page keeps its own onDetach, which calls super and then nulls activity, because the base does not clear activity itself. I'll give the sign-in page's fields a quick look to make sure nothing besides these three was used in onAttach.

For the duplicated labels, countryLabels on the sign-in page goes from private to package-visible. The sign-up page then fills its spinner from UserPhoneSigninFragment.countryLabels() and drops its own loop. This keeps one source for the format "code +dial" built from the parallel COUNTRIES and DIAL_CODES arrays. It also keeps getCountryIndex lined up with the spinner positions on both pages. The other login fragments get the same conversion, and each keeps only its layout id and setup code.

A test should pin down that countryLabels gives one entry per country, in the same order as COUNTRIES, each shaped like "ID +62". It should check that attaching to a PanelCallback host sets both listener and fragmentCallback, and that detaching clears them. It should check that each page inflates its own layout with the bound views non-null by the time setUpViews runs. Finally, destroying the sign-in view should leave the handler with no pending messages.